In the bleeder mob code, several overridden methods still use vague parameter names such as par1Entity, ds, f1 and f2, which say nothing about what the values mean. This is most confusing in the fall handler, where the two floats are easy to mix up. The same cleanup is under way in the other mob classes. The goal is descriptive names here too, with no change in behaviour.

The bleeder overrides three host methods with placeholder parameter names. The renderer's texture method func_110775_a takes par1Entity and always returns the fixed "bleeder.png" location. The hurt-sound method func_184601_bQ takes ds and always returns the pig-zombie angry sound. The fall override func_180430_e takes f1 and f2, passes them straight to super, and then reads the entity's position. None of these bodies use the parameter by name except the fall override, which forwards both values. That means renaming is purely local. I rename them to entity, damageSource, distance and damageMultiplier, which matches what the other mob classes are being given.

The thing to watch is the fall override. The super call has to forward distance and damageMultiplier in the same order as before, or fall damage silently changes. Its body uses its own local Entity entity = this, which does not clash with the new parameter names. Nothing outside these methods should reference the old names, but the rest of the body still needs a look. There is no runtime behaviour to test. Compiling is enough, plus perhaps a quick check that fall damage and the hurt sound still behave as they did.